Everywhere the role-data submit type is used, it is a bare number from 1 to 4: in the user component's dialog switch, the demo activity, the wrapper, the parameter check and the channel implementation. The meanings live only in comments and toast text, so they are easy to misread or mismatch. Every site should use one shared set of named values, with no change in behaviour.

In DYBUserComponent the switch on data.getSubmitType() maps 1, 2, 3 and 4 to the InterfaceRecordManager record types and dialog titles. For 3 it shows a short toast instead of a dialog. For 4 it assigns the raw 4 as the type, since there is no InterfaceRecordManager constant used there. The same numbers are repeated in MainActivity, SDKWrapper, SDKImpl and the range check in ParamsCheckoutUtils. The only thing tying them together is comments and toast text like "label 1 as ENTER_GAME". I'll put ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT in ConstantUtil as compile-time int constants. They have to be static final ints, or they can't be used as case labels. An enum would read better, but getSubmitType() returns an int and the range check depends on ordering, so named ints keep every caller working.

In this file the exit case becomes type = ConstantUtil.EXIT. I'll drop the "(3)" from the comment about skipping the dialog. The dialog condition itself does not change, so unknown types still get the dialog with an empty title. The constant values must stay 1–4 so that the "须为1-4" message in ParamsCheckoutUtils stays true. A test should check that each type still produces the same record type and title, and that level-up still shows no dialog.